The bag categories view model is hard to read and maintain. It is written against unclear helper names: an opaque scope getter, a launch helper that takes bare numeric flags, and a shared-flow factory that takes magic numbers. Its two startup coroutines carry names such as OrderDetailsContinuation and ShippingAddressModel, which have nothing to do with bag categories. The screen should read in standard coroutine and lifecycle terms, the same way the map and bags view models are being moved, while behaving exactly as it does now: it starts collecting events, and a refresh is posted when the view model is created.

Right now the constructor calls Coroutines.launch twice on b0_2.i(this) with the injected CoroutineDispatchers. Each call passes a 0 and a trailing 2 alongside the coroutine body. The first body collects the screen's events. The second posts RefreshEvent.INSTANCE. The state field comes from M_2.a(1, 0, 6), which is a shared flow with one replay slot. currentState reads stateFlow through g() and falls back to an empty BagCategoriesViewState(null, null, false) when there is no value. None of these names say what they do, and the two body class names point at unrelated features.

I am moving to the standard forms. That means BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT, SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), a plain CoroutineContext for the dispatcher, and getValue for the read. I could keep thin wrappers around the old helpers, but the map, bags and ViewStateCollector code is moving the same way. A mixed vocabulary across the same package would be worse than either style. The base class import also changes to app.cart2.BaseViewModel to match the other view models. I am renaming the two coroutine bodies so they describe their jobs: one collects bag category events, one posts a bag category event. Their logic goes into small suspend helpers that ViewStateCollector mode 0 is driven from.

Ordering is the edge case I care about. Both launches go to the same dispatcher, and the refresh emit could run before the collector subscribes. The flow keeps one replayed value, so a late collector still sees the refresh. Keeping the replay of 1 with a suspending overflow is therefore what preserves the single initial load. I also keep the null fallback in currentState unchanged.

Changing the dispatcher type from CoroutineDispatchers to CoroutineContext breaks whatever constructs this view model, so the injection setup probably needs a look alongside the other view models. A test should build the view model with a test dispatcher and check three things: exactly one category fetch is started after construction, a RetryEvent starts another one, and currentState returns the (null, null, false) default before any state arrives.